When chat participant data is loaded, a participant's MANIA value overwrites their SPONSOR value, so sponsor status is wrong whenever MANIA is present, and the mania flag is never stored. Each flag should be kept in its own field on the chat member.

Right now, in MainChatFragment, both places that build a ChatMember from a participant JSON object check for "MANIA" and assign it to chatMember.sponsor. So the MANIA value overwrites whatever SPONSOR held, and the member's mania field never receives anything. The cause is a copy-paste slip. The fix is to assign to chatMember.mania in both branches. I assume ChatMember already has a mania property, since the other screens are being switched to it too, but I should confirm that it exists as a String on the Realm model.

The same slip appears in ChatRoomActivity, ChatRoomCreateActivity, MainFriendFragment, FriendListFragment and both profile-detail activities, so they all need the same correction. A test should take a participant with SPONSOR "Y" and MANIA "N". It should then check that the stored member keeps sponsor as "Y" and mania as "N", rather than sponsor being clobbered to "N".